When day-of-year document numbering is configured, the suffix on a generated document number comes from today's date rather than from the document's own date. A document dated on another day, for example one created for a past date or at a day boundary, therefore gets a number whose suffix contradicts its date. The suffix should reflect the day of year of the document being numbered, for both regular and sales-book numbering. This keeps numbers consistent with document dates, which matters for fiscal records and audits.

Right now the private getSuffix() takes no arguments. When the configured number format class is DayOfYearDocumentNumberFormat, it calls DateUtils.getDayOfYear(new Date()) and left-pads the result to three digits. Both number-building paths already receive documentCreatedDate and pass it to getTwoDigitYear and to the number generator lookup. Only the suffix ignores it, so a number can carry the year from the document date and a day from today. The Javadoc even says the day comes "from the current date, not the document date". That describes the behaviour accurately, but it is the wrong behaviour.

The simplest fix that fits the existing code is to give getSuffix a Date parameter and feed it the same documentCreatedDate the callers already use for the year and the generator. I prefer that over computing the day of year separately in each caller, because the precedence logic stays in one place: day-of-year format first, then the fiscal suffix for INVOICE_NUMBERING and ADVANCE_PAYMENT_DOCUMENT_NUMBERING, then the global setting. The other branches simply ignore the date. The Javadoc needs to say the document date is used.

isFutureNumber also calls getSuffix and has no document date in scope. It only receives the Session and the DocumentNumber. For now I pass new Date() there, which keeps its current comparison unchanged. It probably deserves a later look, since a number created for another day would fail the suffix check and return false. A test should set the day-of-year format, create a number with a document date other than today, and assert the suffix is that date's padded day of year, for example "005" for January 5th. It should also cover the sales-book path and confirm that invoice suffixes are unaffected when the format is not day-of-year.